In the about-us screen, the field that counts taps on the version label is called `clickTime`, which suggests a timestamp rather than a tally. Rename it so the hidden phone-login unlock logic reads clearly, and keep its behaviour exactly as it is.

The activity keeps an Int field, `clickTime`, that starts at 0 and is post-incremented in the `versionName` click listener. The check compares the value before the increment with 6, so the seventh tap sets `showPhoneLogin` to true and shows the "手机号登录已解锁" toast. After that the counter never equals 6 again, so the unlock fires only once per screen instance. The name misleads, since it reads like a time value or a debounce timestamp when it is really a counter. I'm renaming it to `clickCount` and leaving the condition, the threshold and the post-increment untouched, so the seventh-tap behaviour stays the same.

The field is private, so usages outside this class are unlikely, but I'll search the project to make sure nothing else refers to it. A test would tap `versionName` six times and confirm `showPhoneLogin` is still false, then tap once more and confirm it is true and the toast appears once. Further taps should not show the toast again.